Every handler in the booking personal-data action handler forwards its update to the presenter through a method called flipToId. That name suggests switching to an id or flipping a view, but what the handlers pass is an action object that edits form state: a text field, a spinner choice, a phone number or a toggle. The misleading name makes the handlers hard to read and review. The presenter's entry point should have a name that says an action is being sent to it. Behaviour must not change.

Each case in the handler's invoke switch does the same three things. It casts the incoming value to String, SpinnerItem, Boolean, BillingAddressType or UserPhone. Most cases then call Intrinsics.checkNotNullParameter. Finally it wraps the value in an update object and hands that object to the PersonalDataPresenter receiver through flipToId. The update objects are TextFieldUpdate, PersonalDataAction, EnumFieldUpdate, PersonalDataTransform, PersonalDataStringTransform, ToggleAction, SectionUpdate and RequestAction. Each one holds a kind that decides which field of PersonalData, PrivateBillingAddress or a related model it sets. The presenter's method only receives such a transform and applies it; it has nothing to do with ids. Twenty-some call sites therefore read as something they are not.

I want to rename the presenter method to dispatch and update every call site in this handler to use it. I could keep flipToId and add dispatch as a thin alias, but then two names exist for one operation and the confusing one stays in use. I could also leave the name and add a comment, but the comment would have to be repeated or looked up at every call. A straight rename is mechanical, and the compiler finds every caller I miss.

The rename must not touch anything around the calls, because several cases behave in ways that are easy to break. Case 3, and cases 12, 28 and default, have no null check, so a null String goes into the update object unchanged. Case 3 even has a comment saying so. The SpinnerItem cases and most String cases call checkNotNullParameter first, so a null throws before anything reaches the presenter. Case 14 dispatches ToggleAction kind 1 and then, only when the value is true, also pushes index 1 to selectedIndex; switching off leaves the selection alone. Cases 7 and 14 call getClass() on the presenter before dispatching. Every kind number passed to the constructors stays exactly as it is, because the kind picks the target field. RequestAction kind 2, for example, sets the private billing address's phone, and ToggleAction kinds 1 and 2 set booking for another person and another billing address.

Beyond this file, the presenter's declaration has to be renamed too. Any other classes that call flipToId, such as other handlers or the presenter's own internal calls, still need a look so nothing keeps compiling against the old name. If the presenter is reached through an interface or a mock in tests, those have to follow. Since the method is probably public on a final presenter, a project-wide search for the old name should be enough to find them all.

For tests, I mainly want to pin down routing. For a sample of cases, invoking the handler should deliver one action of the expected class and kind to the presenter's dispatch method. Invoking a checked case with null should throw without any dispatch. Invoking case 3 with null should dispatch a TextFieldUpdate carrying null. Case 14 should push to selectedIndex only for true, and case 15 should dispatch ToggleAction kind 2 with no selection change.

I will also run the existing presenter and handler tests unchanged, apart from the method name, to confirm the rename is purely cosmetic. If any test relied on the old name through reflection or a string, it would surface there.